The PDP info bottom sheet, PdpPopUpBottomSheet, still imports its binding, entry point and view helpers from old packages: databinding, entrypoint and viewutils. The rest of the PDP screens are moving to a single shared location for these. This file needs to follow, so that it compiles against the shared binding, entry point and visibility helpers and stays consistent with its sibling sheets and adapters.

Right now PdpPopUpBottomSheet inflates BottomSheetPdpInfoBinding from the databinding package and gets AppEntryPoint from entrypoint. It uses makeGone and makeVisible from viewutils. The sibling files are being moved onto app.launch.AppEntryPoint and an extensions package that provides receiver-style makeGone, makeVisible and related helpers. The visibility helpers among them delegate to HomeCardUtils. PriceDetailsBottomSheet and the variant banner adapters already show this pattern. If this sheet keeps the old imports, it depends on packages the others are leaving, so I'm moving it too. I'm not adding local shims, since that would split the codebase further.

The binding becomes app.databinding.PopupBinding. I'm changing the lateinit field type and the inflate call in onCreateView together. Inflation still uses layoutInflater and container with attachToRoot false, as the comment says. I still need to check that PopupBinding exposes every view id the sheet touches through binding, since any mismatch breaks compilation. The receiver helpers accept View?, so calls on nullable views still work. There's no behaviour to test beyond a clean build and the sheet opening with the same views showing and hiding as before.